The test helpers for rendering a list row and for simulating pull-to-refresh are duplicated. The mine-screen tests have their own copies, and the machine-screen tests have separate ones. The copies can drift apart and make tests behave inconsistently. These helpers should live in one shared place that every screen test uses, with no change in what the tests check.

Right now `row` exists in both `MineTestData` and `MachineTestViews`. The `MachineTestViews` version creates a view holder from the list's own adapter for the item type at that position, binds it, and returns `itemView`, so listeners are attached. The mine-screen tests call `MineTestData.pull` to drive the `SwipeRefreshLayout`-style pull with the list. I am moving `row` into `AppTestSupport`, since that is already the shared home for `idleUntil`, `latestToast` and `nextStartedActivity`, and I am moving `pull` there too. The other option would be to keep one package's copy and have the other package import it, but that would tie the index tests to mine test data for no reason.

In the message notification test this means switching the static import of `row` and calling `AppTestSupport.pull` for both pulls on `srl_mn_list`. Every other mine test that imports `row`, plus the machine tests and `MachineTestViews.texts` and `clickRow`, has to point at the shared version. The old copies of `row` then go away. `count`, `text` and `rows` stay in `MineTestData`. No new test is needed. The existing ones should pass unchanged, for example the message list still reaching 12 rows and then showing "暂无消息!" on the final pull.